PayResponse does not compile. Its constructor takes a PayResponse$Builder, and no usable builder type for it exists in the source. Callers need a nested builder so they can set the payment URL, cashUrl, and get a PayResponse. Building must fail when cashUrl is missing, because the field is required.

Today the PayResponse constructor takes a PayResponse$Builder and copies builder.cashUrl into the final field. That dollar-named type is not declared as a class in the source, so the class cannot be built or instantiated as written. Its sibling messages, such as UploadTokenRequest, RegisterRequest and UploadFileResponse, share the same naming problem. I'm fixing them all the same way, so they stay consistent.

Inside PayResponse I'll declare a static final class Builder extending Message.Builder<PayResponse>. It gets a public cashUrl field, a no-arg constructor, a copy constructor that calls super(message) and copies cashUrl only when message isn't null, a fluent cashUrl setter, and build(). The constructor's parameter changes to Builder. build() calls checkRequiredFields() before constructing, so a null cashUrl throws. Tests should check that build() throws without cashUrl, that copying a built message keeps the URL, and that new Builder(null) yields an empty builder.